Local variable naming in AllCourseFrag does not follow the project's conventions. In two callbacks, a method-local LinearLayoutManager carries the "m" prefix meant for member fields. It sits right beside real fields such as mRecyclerView and mResultAdapter, which makes scope hard to read. Locals should use plain lowerCamelCase, matching the naming cleanup elsewhere in the app.

In AllCourseFrag, two callbacks each build a LinearLayoutManager from mActivity and hand it to mRecyclerView.setLayoutManager. One handles the course results and the other the per-department courses. Both store it in a final local called mLayoutManager. The "m" prefix is used in this class for fields like mRecyclerView, mView, mResultAdapter and mCourseAdapter, so the local reads as if it were another field. That is misleading, and a later edit could wrongly treat it as shared state. Other classes are getting the same treatment, for example AddFrag's mLayoutManager and MainViewFourRecyclerAdapter's mInternetCheck, so this fits that convention.

I'll rename the local to layoutManager in both places. It is declared and used only inside its own block, so the rename touches just those two lines each time. The real fields keep their prefix, and behaviour does not change. I'll still check that no field named layoutManager exists that the new name could shadow, and make sure it compiles. No new test is needed beyond the existing build.